The sender field on Message is now called `sender`, not `senderInfo`. The forwarding helper in MessageForwardUtil still reads the old name, so it no longer compiles. Forwarding must go on working as before: own messages without attribution go out unchanged.

In MessageForwardUtil, the forward path takes the message's sender ParticipantInfo and checks two things. Either that ParticipantInfo is null or its userKey.id equals loggedInUserId, and the text attribution is missing or not enabled. When both hold, the forward sends an own message as it is. The code reads the sender through `message.senderInfo`. The Message field now seems to be `sender`, judging from the other callers. Those callers include MessageClickLogger, XmaEventsLogger2, GenericXmaCtaHandler, ThreadViewActionDelegate and ForwardPreviewMapper, and all of them move to `message.sender`. So the old reference here is a compile break, not a change in behavior.

The fix is to read `message.sender` and leave the check alone. I won't add a compatibility accessor, because every caller is moving to the new name anyway. Further places still need a sweep, since the same rename reaches files I haven't checked. A test should confirm that an own message with no attribution still forwards unchanged. It should also confirm that a null sender is still treated as an own message.